The chat send button handler still builds its API client differently from the other listeners. It calls helper names that differ from the shared string helper the rest of the app now uses. It refers to the HTTP client builder through an unclear type with a one-letter field. It also hardcodes its own API base address in both the support and the normal send paths, while other listeners read the common base URL. Please bring this handler in line with the others so it compiles against the same helpers and points at the same server. Keep its send behaviour unchanged.

Right now the send listener checks the trimmed text of `etMessage`. If it does not start with "https", "http" or "www", the text becomes `message` with `messageType` "1" and an empty `link`. Otherwise it becomes `link` with type "5" and an empty `message`. Both the support branch and the normal branch then do the same work. They read `api_key` from shared preferences, make a lenient Gson, build a Retrofit builder, attach an `AuthInterceptor` to a client builder, and overwrite `RetroClient.retrofit` before calling `create(RestApis.class)`. All of that goes through `tools.build.outline.support.StringHelper` with names like `trimmedText`, `getCheckedString` and `logAndCreateBuilder`. The client builder is an unclear `k.w.b` whose interceptor list is read as the field `.e`. The base address is a string literal, written out twice.

The neighbouring listeners (advertisement fetch, retry fetch, contact form) have been moved onto `support.StringHelper`, `OkHttpClient.Builder` and the shared base URL constant. This file now stands out. If the old helper package goes away, it probably stops compiling. It also keeps its own copy of the server address, which drifts from the one the other listeners use. That drift is the real cost.

So I'll switch the import to `support.StringHelper` and import `okhttp3.OkHttpClient`. Then I'll rename the calls to match what the other listeners use: `getText` for the message field, `getPreference` for the key, `newRetrofitBuilder` for the builder. `buildRetrofit` and `addGsonConverter` keep their names. The client builder becomes `OkHttpClient.Builder`, and its interceptor list comes from `interceptors()` rather than a bare field. The base URL argument becomes `ApiUrls.BASE_URL`. I considered pulling the whole client construction into one shared method, since it is repeated in both branches and across listeners. But the other listeners were migrated in place, so I'll do the same here and keep this a mechanical alignment. That leaves dedup for later.

Edge cases mostly concern keeping behaviour identical. The old `trimmedText` name says it trimmed. The comment says support messages send the trimmed text. So I need to confirm that `getText` in the new helper also trims; otherwise leading spaces would start reaching the server. The prefix checks stay on `StringsKt.trim` and `startsWith` with case sensitivity on (the `false` argument), so the http/https/www routing doesn't move. The empty `edit().commit()` calls and the descriptive string arguments passed to the helpers stay as they are. This listener passes "***" where the other listeners pass the key to `newRetrofitBuilder`, and I'll leave that argument untouched.

Beyond this file, I need `ApiUrls` to resolve here. It is probably in `app.util` next to `RetroClient`, so an import may be needed. I also need to confirm that `support.StringHelper` actually exposes `getText` and `getPreference` with these argument shapes. The handler must still compile with `OkHttpClient.Builder` in place of `k.w.b` in `buildRetrofit`'s signature. Any remaining users of the old helper package should be checked before it is removed.

A test should pin down the routing. Plain text sends `messageType` "1" with an empty link. Text starting with "http", "https" or "www" sends "5" with an empty message, and leading whitespace around the input is trimmed. Both the support and normal paths should request against the shared base URL. The built client should carry the `AuthInterceptor` holding the stored `api_key`, or an empty string when none is saved. `RetroClient.retrofit` should be replaced on each send, as before.